Navigation requests built in CommonBrowserInteractive and many listeners and runnables still wrap their goto parameters in an `ActionParam` class from the `unnamed` package. The shared goto parameter type in `com.evtanix.app.event.param` should be used instead, so every frame-jump request carries the same parameter type.

Right now CommonBrowserInteractive imports `unnamed.ActionParam`. When the user is logged in, it builds an `EQGotoFrameAction(1, 3894)` and attaches `new ActionParam(35, juno)` before passing it to `MiddlewareProxy.executorAction`. The same loose wrapper shows up all over the `unnamed` classes. Examples are `ActionParam(5, …)` for trade login frames, `ActionParam(0, "FC")` and `ActionParam(0, "HB")`, and `ActionParam(0, Integer.valueOf(2000))` for action 2647. The parameter belongs with the other event params under `com.evtanix.app.event.param`, which already holds `EQParam`. So I'll switch to `EQGotoParam` with the same (type, value) constructor shape rather than keep a parallel class.

The fix is purely mechanical. I swap the import and the constructor and keep the type codes and values unchanged, so 35 with `juno` stays as it is. Classes in `unnamed` need the explicit import now. One code comment still refers to "ActionParam type 21", and that is worth updating. Once no callers remain, `ActionParam` can probably be deleted, but I still need to grep for stragglers. A test should confirm that the request to frame 3894 carries an `EQGotoParam` of type 35 whose value is `juno`.